The HTTP request classes built on the shared request base in com.tencent.ysdk.shell.framework.http, such as the game-assist menu request AdInfo2, extend and call types and methods whose names are single letters: f, g, h, a, b, d, e_3. Anyone reading or changing these requests has to guess which overloaded a() handles success, which handles failure, which returns the base URL, and what d() or b() are for. I want the request, response and callback types and their methods to have descriptive names that every request class uses the same way. Behaviour must not change, so that these classes stay readable and safe to maintain.

AdInfo2 extends f and keeps an h listener. It overrides two overloads of a: a(int, SafeJsonObject) builds a MenuResponse typed as g, fills it through g's own a(int, SafeJsonObject), and hands it to listener.a when the listener is not null. a(int, String) does the same through the error overload. d() builds the query for cmd=get_game_menu, logs it with the access token masked, appends the result of b(platform, sessionKey), and prefixes it with this.a() and "?". If b throws, it prints the stack trace and returns "". The only things telling these apart are argument types and context, and the same name a means six different things.

This is a naming problem, so I want a rename with no logic change, not wrapper methods or adapter subclasses on top of the letter names. Wrappers would leave two names for every concept. I'll rename the base type to BaseRequest and its hooks to onResult, onFailure and getRequestUrl. Its helpers become buildParams for b and getFullUrl for the no-arg a(), and the field e_3 becomes sendDeviceInfo. g becomes BaseResponse, with setResult and setError. h becomes ResponseCallback with onResponse. Splitting the two response overloads into setResult and setError removes the overload ambiguity, which is the main point.

The rename has to happen in BaseRequest, BaseResponse and ResponseCallback, and in every subclass at once, or nothing compiles. That includes CertificationRequest, WxScanCodeRequest and JudgeTimingRequest, plus whatever response and callback classes implement those types. Comments that name a() or b() need updating too. The @Override annotations help here: a missed override fails to compile instead of quietly becoming a new method that is never called. Other callers that construct these requests with an h-typed listener also need a look.

The query strings must stay byte-for-byte the same. That covers AdInfo2's masked debug log, its empty-string return on an exception, and the "?" and "&" prefixes each request uses today. A test should build each request with fixed inputs and assert the URL from getRequestUrl against the current output. It should also check that both onResult and onFailure reach the callback exactly once with the right response type, and that a null callback is tolerated.